BaseAdsActivity carries casts that do nothing and an import that is only there to support one of them. The folder callback default is given a raw Function1 cast, and the rewarded-video call casts `this` to Activity and to LifecycleProvider<ActivityEvent>. This adds noise and raw-type warnings. The class should read cleanly with the same behaviour, so later edits are easier to review.

Right now `folderCallback` is set to `NoOpFolderCallback.INSTANCE` through a raw `(Function1)` cast. In the rewarded-video path, `showRewardedVideo` is called with `(Activity) this` and `(LifecycleProvider<ActivityEvent>) this`. That second cast is the only reason the LifecycleProvider import is in the file. Plain `this` probably already satisfies both parameter types through BaseActivity's hierarchy, which is likely an Rx lifecycle-aware activity. The INSTANCE is probably already typed compatibly with `Function1<? super String, Unit>`. If so, the casts only hide type checking and cause raw-type warnings. Before dropping them I still need to confirm both points, and the compile will tell me if either is wrong.

I am leaving the raw `Observable states` and the `(Function1)` casts on the LoadingStateHandler and RewardErrorHandler alone for now. Tightening those generics goes beyond this cleanup and could ripple into how the states are subscribed to. There is no behaviour change, so the check is a clean compile with fewer warnings. The existing rewarded-video flow should still dismiss its dialog and respect ActivityEvent.DESTROY.